The UI model PersonModel still carries Gson wire-name annotations as if it were an API payload. It also lacks fields the screens need to show a person: avatar, position name, phone number, organization name and an om id. UI models should stay free of JSON concerns and hold whatever the views display.

Today PersonModel imports Gson's SerializedName and maps profileUrl to "profile_url" and fullName to "full_name". That puts JSON naming in a class under data.model.ui. The response classes are taking over that job instead. AccountResponse gets its own snake_case annotations, and RoomMemberResponse goes from an empty class to one that maps position_name, phone_number and organization_name. So I drop the annotations and the import and keep the plain Kotlin names, the same as in RoomDetailAboutModel, CoordinatorsModel and PeopleModel.

I also add omId, avatar, avatarKey, positionName, phoneNumber and organizationName, all nullable and defaulting to null. Existing constructor calls keep compiling that way. The cost is that any code still parsing JSON straight into PersonModel would quietly lose profile_url and full_name. I need to check that every source goes through a response type and a mapper, and that the mappers fill in the new fields. A mapping test from a sample response to PersonModel should pin down that profileUrl, fullName and the new fields come through.